Several Robolectric tests save a screenshot of a dialog or activity window for visual checking, and each one repeats the same steps: make a bitmap, draw the decor view into it, and write a PNG to a hard-coded /tmp path. Each test also needs its own native graphics annotation. The copies have already drifted: the report notice test guards against a zero-sized view and the float menu test does not. Tests should be able to save a named snapshot of a view in one line, with the same behaviour everywhere.

Right now `noticeShowsPageAndBridgeClosesAndExits` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and builds the snapshot by hand. It creates an ARGB_8888 bitmap sized with `Math.max(1, ...)` on the decor's width and height, draws the decor through a `Canvas`, and compresses it to "/tmp/report_notice.png". FloatMenuTest and PayFlowTest do the same thing, but without the size guard. That leaves the inline code to blow up on a view that has not been laid out yet. I'm moving it into `TestUtil`, which the suites already share for `waitFor` and now also for `initSdk`, `Answers`, `sent` and `view`. There will be a `png(View, String)` helper that takes a bare name like "report_notice" and builds the file path itself, so no test repeats the directory or the extension.

I'm also dropping the per-test `@GraphicsMode` annotation. Real pixels need native graphics, so whatever enables it has to sit in one shared place, probably the Robolectric config or the helper itself. I still need to confirm that before I rely on it, or the PNGs will come out blank. The helper should keep the `Math.max(1, ...)` guard so a zero-sized decor still gives a 1×1 image and the test does not fail. It should also close its output stream the way the try-with-resources block did.

Besides this file, the same swap goes into FloatMenuTest, PayFlowTest and BindTest, along with removing the unused Bitmap, Canvas, FileOutputStream and GraphicsMode imports. The assertions on the loaded URL and the "fee" bridge don't change. A useful check is that the helper writes a non-empty PNG under the given name and does not throw on an unmeasured view.